The UI code reaches the default modifier and the composer's "nothing remembered" sentinel through local wrapper types (ModifierCompanion.INSTANCE, EmptyComposerKey) and not through the Compose APIs. The goal is for these call sites to use Modifier.Companion and Composer.Companion.getEmpty() directly, so the code matches the framework and the wrappers can go away.

Right now MultiLambda.render sets composerKey from EmptyComposerKey.Empty and keeps a ModifierCompanion.INSTANCE local typed as ModifierCompanion. The favorites and campaign screens do the same thing. There they compare rememberedValue against EmptyComposerKey.EMPTY and fall back to ModifierCompanion.INSTANCE when the modifier-default bit is set. These wrappers duplicate what Modifier.Companion and Composer.Companion.getEmpty() already provide. Having two names for the same sentinel invites mismatches. Note that this file uses Empty and the others use EMPTY, which is a hint of that.

In render I change composerKey to Composer.Companion.getEmpty(). The modifier local becomes a Modifier.Companion typed as Modifier.Companion, which keeps it usable wherever the old local went. Then I drop the two imports. The remember checks in the other files must compare against the same getEmpty() value, or cached lambdas would not be created on the first composition. Tests should pin two things: a remembered value is reused across recomposition, and an omitted modifier still resolves to the empty Modifier.